IONInterestVM implements an interface with an unclear name, `a` from `f.j.a.a.a`, so it is hard to see that interests are meant to appear as chips in the chip view. The model should plainly declare the chip contract it fulfils, including in its doc comment, so the code is readable and maintainable.

Right now IONInterestVM implements `a`, imported from `f.j.a.a.a`. Its getText override returns the same value as getTitle, and that is clearly what the chip view reads to label each interest. The name says nothing about that role, and the Javadoc on getText ("Implements the method from a") is just as unhelpful. The chip view library exposes this contract as `Chip` in `com.plumillonforge.android.chipview`, so I want the class to import and implement that type. I also want the comment to say Chip.

I'm not touching any behaviour. The fields id, title and isSelected stay as they are, and getText still delegates to the title. Other places that refer to `f.j.a.a.a` probably need the same rename: adapters, the chip view setup, and any cast to the interface. I still need to check them so they resolve to Chip. The main thing to confirm is that the project compiles and that an IONInterestVM's getText still equals its title when it is passed to the chip view.